When a user has both an email and a phone number bound, tapping reset password on the Account page should start the reset for the email account the user signed in with. It should show that email and the email-reset wording, and not treat the account as a phone number. Nothing covers this case today, so a regression could come back without anyone noticing.

Only this test file changes, so this is about pinning behaviour, not fixing production code. The existing tests in this class already drive a password reset and then log in with the new password, but I expect they use an account with only an email. The case that can go wrong is when a phone is bound next to the email. The reset flow then probably has to decide which identifier to use, and it might pick the phone or read the email as a phone number. I want a scenario that builds that state through the real repository calls. I sign in with AppDriver.signIn, then bind a fresh phone through bindingGetCaptcha and bindingCheckCaptcha, using the code the fake server reports.

The test opens AccountActivity and waits for the phone to show, so I know the binding took effect. Then it taps tv_resetPassWord and follows to the next screen. That screen must show the signed-in account (the email) and the setting_account_reset_st_email text. The phone number gets a nanoTime suffix so repeated runs do not collide on an already-bound number. I keep the same Robolectric qualifiers as the neighbouring tests so the layout matches.